The debug and release configurations in ConfigFactory pass a bare `1` as the HTTP strategy. That hides which client backend is meant, and it breaks quietly if the strategy values ever change. Both builds should name the Retrofit strategy explicitly so the choice is clear and stays in step with the HTTP core.

Both `buildDebugConfig` and `buildReleaseConfig` call `.httpStrategy(1)` on the `ConfigParam.Builder`. `HttpClient.createClientFactory` compares `HttpConfig.HTTP_STRATEGY` against `HttpConfig.HTTP_STRATEGY_Retrofit` and falls back to a `RetrofitFactory` otherwise, so today the literal happens to work. Still, nothing ties `1` to Retrofit except that the numbers match. Passing `HttpConfig.HTTP_STRATEGY_Retrofit` makes the intent readable and follows the constant if its value moves. I only need to import `com.rc.httpcore.HttpConfig`. I reference the constant directly, without going through `Companion`, the same way `HttpClient` is being tidied.

I still need to confirm that `HTTP_STRATEGY_Retrofit` equals `1` today. Otherwise this becomes a behaviour change and not just a readability fix. I should also check that its type matches what `httpStrategy` accepts. A small test can assert that both built configs carry the same strategy value as `HttpConfig.HTTP_STRATEGY_Retrofit`, and that `createClientFactory` then yields a `RetrofitFactory`.